The stopwatch, timer, interval and alarm services ask for their notification large icon under R.id.nav_header_icon, which is an id and not an image. On a device, BitmapFactory.decodeResource quietly returns null, so the notification never gets the intended icon. Under Robolectric the same call throws, so every affected test class installs a custom BitmapFactory shadow to hide it. The services should stop requesting a non-image resource, and the tests should run on Robolectric's stock behaviour without that workaround.

Today a copy of a shadow class sits in IntervalServiceTest, StopwatchServiceTest and TimerServiceTest, and in two alarm AlarmTestKit helpers, where it is called MissingBitmapIsNull in one and DeviceBitmapFactory in the other. It extends ShadowBitmapFactory and wraps decodeResource in a try/catch that turns Resources.NotFoundException into null. IntervalModeTest, AlarmServiceTest and AlarmSchedulerTest pull one of these in through @Config(shadows = ...). The comments on the shadows name the cause: the services pass R.id.nav_header_icon, which is no drawable. Keeping the shadow would only make the test environment copy a silent failure. So I fix the icon lookup in the services, probably by passing a real drawable or no large icon, and I expect that to happen in files other than these test classes.

Once no service decodes a non-image id, every copy of the shadow can go, along with each @Config reference and the now-unused imports (Resources, Bitmap, BitmapFactory, Config, Implementation, Implements, ShadowBitmapFactory). IntervalModeTest points at IntervalServiceTest.MissingBitmapIsNull, so both must change together or it will not compile. I still need to search the project for any other test that names these classes. With the stock shadow, Robolectric now throws if any code path still decodes a bad id. That makes the existing service and scheduler tests the check that starting each service and posting its notification no longer hits a missing resource.